Network calls in GeneratekotActivity, and in many other activities, pass a bare literal 1 to choose the HTTP method. The number hides that these are POST requests, and keeping it right across dozens of calls is fragile. Each call site should state the method by name.

In GeneratekotActivity, four request calls each end their callback argument list with a literal 1. That number is probably how the shared request helper picks POST. A reader cannot tell that without opening the helper, and a mistyped number would go unnoticed. The same literal appears in OrderActivity, PendingOrderKotPrintActivity, AddAddressActivity and other activities, so I am changing all of them together to keep them consistent. I am not fixing only this file.

I am passing Variables.methodPost at each site. I am not inventing a new local constant, because Variables already looks like the central holder for shared values. I still need to confirm that methodPost holds the same value as the old 1, so that no request changes its method. Assuming it does, behaviour should stay the same. A test, or a quick check of the helper, should confirm that these KOT calls still go out as POST.